Two problems with Bluetooth auto-connect. First, after the main screen or the device list is left (stopped) and later shown again, a light that comes into range is no longer picked up and connected, so the user has to restart the app. Each screen should resume watching for lights whenever it is shown again. Second, a light that is seen again while its link is still being set up gets a second link. It should get only one.

Both screens seem to run a repeating poll, probably driven by the `mRunning` flag and `tHandler` in `BYLightActivity`. That poll stops when the screen is paused or stopped, and I suspect nothing starts it again on restart or resume. So after a trip away and back, no further auto-connect happens. Because `mRunning` is set on the main thread and read by the polling loop, it should also be volatile. The fix is to restart the poll on the path each screen takes when it is shown again, rather than only at creation. That is better than keeping it running while the screen is stopped, which would keep scanning behind another screen. The second problem is probably that auto-connect calls `connectGatt` for every matching scan result without checking whether a link to that address is already pending. A repeat advertisement during connecting therefore opens a second `BluetoothGatt`. The check needs to cover the pending state as well as `config.connected_ble_dev`.

The tests should pin down both. For the first, open the main screen, go to the device list from the settings popup, and stop both. Then bring the list back, scan a new device, and expect a fresh Gatt on it. Then stop the list, bring the main screen back, scan another device, and expect the same. For the second, in the existing auto-connect test, scan the same light again before it answers and assert that its Gatt count is still exactly one more than before.